After a user sends the pre-chat form, the chat feed shows a receipt for it ("Pre-chat form sent"). Tapping that receipt currently does nothing visible; the tap is only logged. Users should be able to tap the receipt and see the form exactly as they sent it, read-only, and go back to the feed from there. This lets people confirm what they told the agent, such as their email, without starting over or asking. It should work when the conversation is reopened later, so the values must come from the conversation itself and not from what was typed in the current session.

Right now the chat feed route hands ChatFeed a navigateToPreChat callback that just logs "No pre-chat screen for $mode" for every mode. So the receipt in the feed is wired to an action, but the host drops it. The only pre-chat screen in the host is the preChat route. It shows the editable form for a new conversation, uses the preChatFields flow from the shared ChatFeedViewModel, exits the UI on back, and pops back to the feed after submitPreChat. That route is the wrong fit for a receipt. Its back leaves the whole UI, and its fields are the blank form to fill in, not the values that were sent.

The values I need belong to the conversation. I'm adding submittedPreChatFields to ChatFeedViewModel. It maps the conversation result to its preChatFields, keeps only the editable ones, and is empty until something is there. Because the view model is created at the host level and outlives the screens opened from the feed, a new destination can collect that flow directly, with no need to pass arguments through the route. That also covers reopening an existing conversation, where the user never typed anything in this session. Reading from the form-entry state would show nothing in that case.

In the host, I'm adding a separate route, preChatReceipt, and reusing PreChatScreen with PreChatViewMode.SubmissionReceipt. I'm reusing the screen rather than building a new one because PreChatScreen already renders fields and already has a receipt view mode. The receipt gets isSubmitting = false, a no-op onSubmit, and the ordinary navigateBack, so back returns to the feed instead of calling globalState::exit. In the feed's callback, only PreChatMode.SubmissionReceipt navigates to the new route. Any other mode keeps the existing log line, since the host still has no destination for those. I also need to import PreChatMode and update the KDoc that describes the screen flow, so it says the receipt opens what was sent, read-only.

There are edge cases. If the conversation hasn't loaded yet, or isn't a Result.Success, the fields are empty and the screen shows an empty receipt. That's acceptable and probably rare, because the receipt only shows up once the feed has the conversation. Tapping the receipt twice would probably stack two copies of the route. I'll leave that alone, as the attachment viewer and options routes behave the same way. Whether non-editable (hidden) fields should appear is settled in the view model by the isEditable filter, not in the host.

The test should go through the real activity. It submits an Email pre-chat field with "ana@example.com" through CoreClient for a known conversation ID, then launches the UI for that conversation. It waits for "Pre-chat form sent", clicks it, and asserts that the email value and the "What you sent" heading appear. That shows the receipt opens, reads from the stored conversation, and displays the submitted value.